In the chat input box, copying text crashes or misbehaves in two cases. If the user makes a selection backwards, dragging from right to left so the selection start sits after its end, copy fails instead of placing the selected text on the clipboard. If the text holds something in square brackets that looks like a face code but is not a known face, such as "[你好]", copying it or pasting it breaks instead of treating it as plain text. Both should work normally. Backward selections should copy exactly what is selected, and bracketed words that are not faces should copy and paste unchanged.

In deal() the copy path takes getSelectionStart() and getSelectionEnd() as they come and passes them straight to subSequence. A backward selection gives a start greater than the end, and subSequence throws on that. Ordering the pair with Math.min and Math.max copies the same span no matter which way the user dragged. That is simpler than normalising the selection elsewhere.

The second problem is the face-code loops. Each loop runs StringUtils.face over the text and, for every match, calls replace with the value from BaseApplication.fileName2ZhMap. The pattern probably matches any bracketed token, not only real face names. So a plain word like "[你好]" gets a null replacement, and String.replace throws on a null argument. The same loop appears in three places: both clipboard branches in deal() and the later block before the SDK_INT check. All three need a guard that skips the match when the map has no entry, leaving the text as it is. The paste-side code behaves the same way. There, zh2FileNameMap.get(key) can return null, and fileName.replace for the mipmap lookup then fails. That path should also skip unknown keys and leave the text plain, without trying to draw an image. I would rather skip unknown tokens than tighten the regex, because the maps are the real list of faces and the pattern may be shared.

A test should type "明天[你好]练琴" into the chat box and select backwards from 6 to 2. After a copy, the clipboard should hold exactly "[你好]". Pasting at the end should then give "明天[你好]练琴[你好]", which shows that both copy and paste cope with a bracketed word that is not a face.